LogOutTest and NoteTest each build their own "slow line" by hand. They fill every network thread with a task that waits on a latch. The two copies can drift apart. Tests should share one way to stall the app's network calls, so the setup reads as a single clear step.

LogOutTest currently takes NetworkExecutor.INSTANCE.executor into a local ThreadPoolExecutor. It creates a CountDownLatch and submits one latch-awaiting task for each thread up to getMaximumPoolSize(). Each task restores the interrupt flag if it is interrupted. This occupies every thread, so the sync's call queues and the slots counter rises above its earlier value. NoteTest holds the same loop almost word for word. AppHost already gathers shared test plumbing such as settleGraph and endCalls, so a static helper there that returns the latch fits well.

I considered a JUnit rule or a base-class method. A static AppHost helper matches how these tests already reach for shared steps, so I chose it. LogOutTest then drops its ThreadPoolExecutor import and its local `calls`, and NoteTest calls the same helper. The test's behaviour has to stay the same: the assertion that slots goes above free must still hold. The latch must also still be counted down later so the blocked threads are released.